The base-URL interceptor throws away each request's own URL and sends every call to the configured base URL exactly as it is. All endpoints end up at one address, with no path or query. The configured base should only redirect where requests go, keeping each request's path and query.

Right now the interceptor parses the configured baseUrl on every request, which lets a changed value take effect on the next call. It then builds a new Request whose url is that parsed base URL, replacing the whole request URL. Method, headers, body and tags carry over, but the path, query and fragment of chain.request().url() are lost. Every call is therefore sent to the same URL.

My plan is to keep the parsed URL only as a source of scheme, host and port. I start from request.url().newBuilder(), apply base.scheme(), base.host() and base.port(), and build. Path and query stay as the caller wrote them. I am not joining the base path onto the request path, since that would change what existing callers send. One edge case is a base URL with a default port: base.port() gives the resolved value, so setting it explicitly is fine. The comment on the final proceed call also needs updating. A test should check that a request to some path with a query arrives at the configured host and port with its path and query unchanged.